The recommended-supplier screen no longer builds. The fragment and its helper classes refer to listener types, interface methods and accessors that do not match the classes they use. The filter button is meant to pass the current filter and supplier count to the filter view and then open the filter drawer. The screen needs to compile again with that behaviour working, so that inviting suppliers from the list, the map and search works.

RecommendSupplierFragment implements SupplierMapFragment.Listener. InviteSupplierMapActivity and the map fragment work with SupplierMapFragment.MapFragmentListener, so the fragment has to implement that interface. FilterPanelListener declares onFilterChanged, but FilterClickListener calls close(), which the interface does not have. What the click should do is open the drawer after applySelection, so I'm renaming the method to openFilterDrawer and calling it from the click listener. The host that implements FilterPanelListener probably has to change too, and I still need to check it. In openSearch the result of getInvitedSuppliers() goes into a List. The provider probably returns a Collection, and the loop only iterates it to copy into an ArrayList, so widening the local type fixes this without a cast. showExceptionState is private, but probably a helper callback in the same package calls it, so I'm making it package-private.

The surrounding code needs the same kind of cleanup: FragmentManager.findFragmentById, Gson's TypeToken with getType, toJson and fromJson, and the ResultCallback base class. A test should check that clicking filter opens the drawer with the current filter and count (0 when displayedSuppliers is null). It should also check that the search intent carries the invited suppliers in the order the collection iterates them.